MarketDetails is hard to consume from the new spot trade screen. Its order-type list is untyped, so callers must cast every element. The two decimal-precision values go by misleading names, marketSortOrder and marketRank, that hide what they hold. The entity should expose the market's allowed order types in the trade module's own order-category type, and give the base and quote coin decimals clearly named accessors, so trade-form code can use them directly.

Today marketOrderTypes is declared as List<*>?, even though the JSON mapper fills it with MarketOrderType values. The two computed properties also read oddly. marketSortOrder parses market.baseCoinDecimal and marketRank parses market.quoteCoinDecimal, both through ConversionUtil.parseIntSafe on every read. The names suggest ordering or ranking, not decimal places. The spot trade view model works in SpotTradeCategoryType, so I am typing the list as List<SpotTradeCategoryType>? and switching the mapper in MarketDetailsJson to add SpotTradeCategoryType entries. It keeps the same flag-equals-1 checks and the same order. That is better than keeping a separate MarketOrderType and converting it in the view model.

I am turning the two properties into functions, baseDecimal() and quoteDecimal(), with doc comments saying they are decimal places. The parsing stays the same, including a null market and the null-safe access. Because MarketDetails is Serializable, I need to check that serialization still compiles with the new element type. I also need to find and update every caller of the old property names. Tests should pin down that each flag maps to the right category in order, and that each decimal function parses its own field.